When an XML string is turned into an InputStream, non-ASCII characters come out wrong unless the platform default charset happens to match the encoding the XML declares. The bytes should follow the declared encoding, or UTF-8 when none is declared, so parsing works the same on any machine.

The constructor of N38ConversionAInputStream calls xml.getBytes() with no argument, so the bytes come out in the platform default charset. The prolog, though, tells the parser how to decode them. If the JVM's default is, say, a Latin charset and the document declares UTF-8, or it declares nothing so UTF-8 applies, accented characters arrive corrupted. The fix is to encode with the charset the document itself states. I read the encoding attribute from an XML declaration at the very start of the string and fall back to UTF-8 when there is none.

Anchoring the pattern at the start matters, so that an "encoding=" appearing later in the content does not count. Both quote styles must be accepted. One open edge case is a declared name that Java does not recognise: Charset.forName throws, and callers probably need a look for that. Tests should cover a declared ISO-8859-1 document with accented text, a document with no declaration that must yield UTF-8 bytes, and a single-quoted declaration.